Our Gson bean classes import the Expose annotation under the unclear alias a_2, so field annotations read as @a_2(...). That is hard to read, search for and review. The beans should use the plain Expose name, and serialization behaviour must stay exactly as it is.

PrettyDataBean and many sibling beans import com.google.gson.annotations.Expose under the alias a_2 and annotate every property with it. The alias carries no meaning. Anyone searching for Expose usage misses these fields, and a reviewer has to check the import to learn what a_2 is. Nothing is functionally wrong. The annotation resolves to the same Gson class either way, so serialize and deserialize flags behave identically. The fix is simply to import Expose under its own name and rename each use site.

The use sites take several forms. Most annotate constructor parameters directly. GetForwardMessageRequestBean uses a field: use-site target, AddWhitelistIpRequestBean puts the arguments on several lines, and the argument order varies between files. I keep each target and argument list as it is and change only the name, so annotation placement cannot shift. Other beans probably carry the same alias, so I need to grep the project for "as a_2" and any leftover @a_2 or :a_2. A serialization round-trip test on a bean such as PrettyDataBean should confirm the field names and values in the JSON stay the same.